The error dialog test for a forced logout stops at "the dialog closes and the user id is cleared". It never checks that the user is sent to the login screen or that the logout flag goes with them, and that navigation is what matters to users. The test should confirm that pressing OK starts the login activity with isLogout set to true. It should also pass reliably no matter which test ran first in the JVM, because ARouter keeps its first Application across tests.

Right now the logout test in ErrorDialogHandlerTest clicks the dialog's ok button. It asserts only that the dialog is no longer showing and that UserSession has no user id. Whatever navigation the handler triggers through ARouter goes unchecked. setUp calls ARouter.init with the current Robolectric Application, but ARouter initialises once per JVM. Its internal _ARouter.mContext probably still points at the Application of whichever test ran first. Any activity it starts would then be recorded on a stale Application, and shadowOf on this test's Application would never see it. So in setUp I reset the private static mContext field on _ARouter to RuntimeEnvironment.getApplication() by reflection, after init. ScannerActivityTest does the same thing, so the approach matches across the suite. setUp then has to declare throws Exception.

The other problem is timing. ARouter runs its interceptors on a pool thread and then posts the actual startActivity back to the main looper. A single idle of the looper straight after the click is not enough. I am adding a small helper, nextStartedActivity. It loops up to 300 times: it sleeps 10 ms, idles the main looper with ShadowLooper.idleMainLooper(), and asks the Application's shadow for the next started activity, stopping once one appears. I prefer this to a fixed sleep because it returns as soon as the intent shows up and still has a bounded wait. If nothing shows up, it returns null and the test fails at the component check instead of hanging.

The new assertions pin down two things. The started intent's component class name is com.android.kktribe.login.ui.login.LoginActivity. The isLogout boolean extra is true, read with a default of false so that a missing extra fails the check. The existing dialog-closed and user-id assertions stay. The new imports are Intent, ShadowLooper, shadowOf and java.lang.reflect.Field.